The factory for the use case that emails a connecting device's configuration to Taxitronic claims to be a Dagger Factory, but it can't supply instances itself. It only offers a static method that needs every collaborator passed in by hand. It should produce a fully wired use case on request from the injected dependencies, the same way the other use-case factories should.

Right now SendConfigurationViaEmailToTaxitronicUseCase_Factory has only the static newSendConfigurationViaEmailToTaxitronicUseCase method. That method takes a ThreadExecutor, a PostExecutionThread, a ConnectingDeviceBluetoothController and an EmailManager and builds the use case. The class declares that it implements Factory, but it has no instance state and no get(), so it cannot act as a provider in the graph. The sibling factories for reading the configuration, setting minus minutes, resetting date and hour, setting the serial number and setting the device type have the same gap, so they all need the same treatment.

I'll give the factory one Provider field per collaborator, set through a constructor, and add a get() that unwraps each provider and delegates to the existing static method. That keeps a single construction path. I'm holding providers rather than resolved instances on purpose. Dependencies are then looked up on each get(), so scoping and laziness stay with whoever binds them instead of being frozen when the factory is built. Each get() returns a new use case. A test should check that get() passes each provider's value in the right position, especially the EmailManager as the fourth argument. It should also check that repeated calls re-query the providers, and that the static method still works when called directly.